The action view classes use unclear parameter and local names, such as paramActionView, localException, i, lh1, b and params2. These make the code hard to read and review. Give them descriptive names that follow Android conventions, keeping behavior exactly the same.

ActionViewTask stores the view in a constructor parameter called paramActionView. On any exception it dismisses the progress dialog and posts an ActionErrorRunnable carrying localException. Neither name says anything useful. The sibling classes have the same problem: ActionErrorRunnable and ActionResultRunnable use param-prefixed names, the listeners use i, n, keep and lh1, and the builders use b, v, layout2 and params2.

I'm renaming only. The logic, the catch scope and the error path stay as they are. The constructor parameter becomes actionView and the catch variable becomes e. In the listener and watcher callbacks I'll use the framework's own names: dialog and which, and s, start, before and count. Where a parameter now shares its name with a field, the assignment has to use this., and I need to check each such constructor.

No behavior changes, so a test only needs to confirm everything compiles and the existing action and error-dialog flow runs as before.